In the vendor item listing screen, the footer code builds its HTML markup in a local variable named just `str`. The name does not say what the string holds, so the footer logic is harder to read. Give it a descriptive name and leave the footer's behaviour unchanged.

In the branch of `VendorItemListingFragment` that shows the cart footer, the code works out `currencyType`, falling back to "INR" when `cartViewModel?.currencytype` is null. It then formats a small bold total above the "View Cart" label into a local named `str` and passes that to `Html.fromHtml` for `vendorBinding.footerTextView`. The comment above already explains the markup. The variable name is the only unclear part, because `str` hides that the value is the footer's HTML.

I am renaming the local to `footerHtml` and updating its one use in the `Html.fromHtml` call. The format string, its arguments and the else branch that hides the footer stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. No test is needed beyond confirming that the footer still shows the same total and label.